Several methods in the connectivity manager use local names that say nothing about what they hold: r1 and r2 for the Bluetooth and Wi-Fi enable results, d1 for the device being matched in loops, ttt for the transport configuration, and b for the remote-limit result. Anyone reading the connection setup or the data-received and data-sent handlers has to work backwards to find what each value is. I want these locals to have names that state their meaning. Behaviour, public signatures and log output must stay exactly as they are now.

Right now the connectivity manager works, but several of its locals are placeholders. In enableConnectivity, r1 and r2 hold the results of btMgr.enableBluetoothAdapter and wifiMgr.enableWifiAdapter. The state-change path and the four data handlers (onBtDataRecieved, onBtDataSent, onWifiDataRecieved, onWifiDataSent) all loop over devices with a variable called d1. The BLE setup builds a ConnextTransportConfig into ttt and stores the setRemoteLimit result in b. Nothing here is broken. The names just force a reader to trace every assignment to learn what a value is, and that slows down review of code that already has "TODO: very hacky" notes around it.

The fix is a rename only. r1 and r2 become btResult and wifiResult, d1 becomes device, ttt becomes transportConfig, and b becomes remoteLimitSet. I considered tidying the logic while I'm in here: collapsing the redundant "? true : false" in enableConnectivity, breaking out of the device loops on the first match, or pulling the BLE magic numbers into constants. I'm deliberately not doing any of that. The comments describe current behaviour: both adapters are always asked even if the first call fails, and when several devices match, the last one wins. A pure rename keeps the review trivial and leaves those semantics alone. Logic changes belong in separate work where they can be judged on their own.

The main risk in a rename is collision or shadowing. Before settling on device as the loop variable, I need to check each enclosing method for a parameter, field or earlier local with that name. That matters most in the state-changed handler, which also deals with BluetoothDevice values. The name also sits next to the devices collection, so I'll read each loop carefully to be sure the iteration still runs over devices and that connectedConnextDevice is still assigned from the loop variable, not the collection. The debug log in the BLE branch must keep the same text, "onBtStateChanged: setRemoteLimit return value: ", with only the concatenated variable renamed. The ConnextTransportConfig constructor arguments stay byte for byte the same.

The ordering in enableConnectivity matters. Both calls are made into locals before the conjunction, so a failure in Bluetooth does not short-circuit the Wi-Fi call. The renamed version has to keep the two separate assignments and not inline them into a single && expression, which would quietly change behaviour. In the data-received handlers, src is cleared only when a cxp is attached. In the data-sent handlers, notifyListeners may receive a null cxp. Both of those stay as they are.

The same habit of numbered or throwaway names probably shows up in neighbouring classes, such as port parameters in the Wi-Fi manager and index variables in the BLE scan-record parser. Those deserve the same treatment in the same pass, so the codebase reads consistently. Each of them needs the same shadowing check and the same promise of no behaviour change.

Since nothing functional changes, compiling cleanly is the first check, and any existing tests should pass unchanged. If I add coverage, the useful things to pin down are the behaviours a careless rename or cleanup could break. enableConnectivity should call both adapters even when the Bluetooth call returns false, and return true only when both succeed. A data-sent event should notify listeners once for each matching device. A data-received event should clear the buffer only when a protocol object is attached.